The tracking menu activity carries dead locals. In the alarm and history-trace menu branches, an Intent named fromintent is built and never used. In the two background network calls, one fetching the car's latest position and one sending a command to the device, a CHARSET string is read from resources and never used. These trip unused-variable warnings and make readers wonder whether an encoding step went missing. The activity should behave exactly as it does now, without the noise.

In `TRACKActivty4Menu`, the handlers for `position == 1` and `position == 2` each make `fromintent = new Intent()` and then build `intent1` by itself. `intent1` gets the target class and the `param_username` extra, and `fromintent` is never touched again. The two worker blocks that build `dynamicUrl` for `getcar4mobilev3.jsp` and `cmdtodevice.jsp` each assign `CHARSET` from `getString(R.string.charset)`. The URLs are built with `Uri.encode`, and nothing after that reads `CHARSET`. So all four locals are dead, and lint flags them.

The fix is to delete those four declarations. I considered putting `CHARSET` to use instead, for example to decode the response, but that would change how replies are read. This cleanup should have no effect on behaviour. If the responses really need an explicit charset, that is a separate change and needs checking on its own. The `getString` call has no side effect worth keeping, and neither does a bare `new Intent()`, so removing them is safe. The `try` blocks, the `Date d` timestamp and the URL construction all stay exactly as they are.

The same kinds of leftovers appear in the v2 menu and in `HistoryTraceAvtivity`: a stray reassignment of `intent3`, bare `getString(R.string.charset)` calls, an unused `PreferenceManager` call and its import, and an unused speed formatter. They are worth clearing in the same pass. There is no new logic to test. The check is that the project builds cleanly and that the alarm and history menu items and the two network actions still work as before.